The business-info presenter still passes the HTTP method to createRequest in a form that other presenters no longer use, because they pass HttpAdapter.HttpMethod.POST. Saving or updating business info should build its POST request the same way, so this call keeps matching the request API and compiling.

In BusinessInfoPresenterImpl, the save or update URL is chosen by whether businessInfo.businessCode is empty. The presenter then calls requestFactory.createRequest with server.path(url), HttpAdapter.POST and RepoRequest.BodyType.FILE. Other presenters already pass the method as HttpAdapter.HttpMethod.POST. ShopSkinPresenterImpl does, and it even drops its explicit type arguments on createRequest. That suggests the request API now expects the method as the nested HttpMethod value, and the bare HttpAdapter.POST probably no longer resolves or is being retired.

The fix is to pass HttpAdapter.HttpMethod.POST. I'm keeping the URL choice, the FILE body type and the listener untouched. I won't add a compatibility alias back onto HttpAdapter, because the other callers are moving to the nested form anyway. SubjectInfoPresenter already has the same one-line change, and any other remaining HttpAdapter.POST users should be searched for. A test should check that both the save and the update branch still send a POST with the FILE body type.